The channel screen's top bar mixes up two of its settings: whether its buttons are enabled and whether the optional action is shown (which also decides the login button's label). The two can end up crossed, on first display or when the bar redraws itself. Each setting should drive only its own behaviour, both when first shown and after a redraw, so the bar reflects the real screen state.

Right now ChannelTopBar takes showAction as its second parameter and enabled as its third. The change-tracking bits follow that order: showAction uses the 32/16 slot and enabled uses the 256/128 slot. The restart scope also builds a ChannelHeader with count, showAction, enabled in that order. Callers, and ChannelHeader's kind-1 path that calls the bar again, probably pass enabled before showAction. Both are plain booleans, so nothing catches the swap. The buttons' enabled state then follows the show-action value, and the reverse.

I could reorder the arguments at every call site. I would rather make the signature enabled-then-showAction, since that is probably the order the rest of the code already uses. The `changed` bits are positional, so enabled has to take the 32/16 slot and showAction the 256/128 slot. The skip mask 0x2493 stays the same. The restart must also pass the two back in the same positions. I still need to check the ChannelHeader class: its constructor field order and its kind-1 dispatch must hand count, enabled, showAction back to ChannelTopBar exactly in place, and every caller needs a review. I will update the doc comment to say what each flag means.

A test should render the bar with enabled true and showAction false, then the reverse. It should check button enablement, whether the action is visible, and the login label. It should then force a recomposition through the restart scope and confirm nothing flips.